The filter-menu adapters need a shared way to tell whether a filter's effect package is already unpacked on the device. Today the recycler adapters lack this, so rows cannot show download state, for example whether a badge or the selection is available. Every filter list, including the superstar grid, should get this check.

BaseRecyclerAdapter currently holds only the shared view holders, a tab holder and a filter item holder with icon, label, badges and selection mark. Nothing in it can answer whether a given Filter has its package on disk. The superstar grid extends a different base, BaseFilterAdapter, so it also needs moving onto BaseRecyclerAdapter to share this and the holders. I will look into whether BaseFilterAdapter carries a similar check and what else the move costs.

My plan is to add a public method on the base that resolves the filter's path through ControllerRegistry.FileHelper's getFilterPath and checks that it is a directory. Using isDirectory rather than exists means a stray file at that path, or a missing one, counts as not downloaded. A half-unpacked directory would still count as downloaded, which is a limitation. A test should pin down three cases: a directory present means true, a plain file means false, and no path means false.